The more-apps screen is written against opaque, single-letter types: its base activity class, its RecyclerView item animator and its icon-loading chain. Nobody can tell what the screen relies on, and it is hard to maintain or build alongside the standard AndroidX and Glide libraries. I want this screen, like the other activities being cleaned up, to use the standard AppCompat activity base, the standard default item animator and Glide's normal fluent API for loading each app icon. Its behaviour should stay the same: a three-column grid of apps under the native banner ad, with working icon and install clicks.

MoreAppActivity currently extends j_2. It sets its grid's item animator to a new k_2. In onBindViewHolder it gets an object from j.b.a.b.e(MoreAppActivity.this) and builds an i_2 from that object, its fields c and d, and Drawable.class. It then calls A with the icon URL and z with the target ImageView. The intent is clear from the comment about loading the icon as a Drawable, but the types are unclear names. Nothing in the file says what they are, and reading the call chain depends on knowing the meaning of fields c and d.

The need is readability and consistency. The other activities, including MVN_SelectCountry, MVN_Connection, MVN_ExitActivity and MVN_StartActivity, are moving to AppCompatActivity and Glide.with(...).load(...).into(...), and this screen should match them. For the icon I use Glide.with(MoreAppActivity.this).asDrawable().load(...).into(holder.appIcon). Keeping asDrawable() preserves the explicit Drawable resource type the current chain asks for. The shorter load/into form used elsewhere would probably work just as well, but I prefer not to change the loaded type silently. The animator becomes DefaultItemAnimator, and the GridLayoutManager with 3 columns stays as it is. Once the Drawable import and the j/i imports go away, nothing else in the file needs them.

The icon and install listeners receive the adapter and the item. I expect them to reach the hosting activity through the adapter, so I give AppAdapter a public moreAppActivity field set to MoreAppActivity.this. That mirrors the selectCountry field added to CountryAdapter. OpenAppStoreListener and OpenAppStoreRetryListener still need a look to confirm which member they read, and whether they need updating now that the activity type is AppCompatActivity. The Gradle dependencies for appcompat, recyclerview and Glide also need checking.

For testing, I open the screen with ads details present and check that the grid shows three per row, for example 7 entries as rows of 3, 3 and 1. Each icon should load from its URL, and the names should match. Tapping an icon or the install button should still open the store. I also check that the else branch, taken when there are no details, behaves as it did before.